On the time-selection screen, the check that rejects times less than two hours from now looks only at the hour and ignores minutes. Picking 15:59 at 14:00 is rejected, and picking 16:00 at 14:59 is allowed even though it is only about an hour away. Also, when the screen fetches booked times from the server, the booked list keeps growing instead of being replaced on each load. Today's selections should be refused exactly when they fall under two hours ahead, and the booked data should reflect only the latest response.

Both places that enforce the rule for a date equal to today work the same way. These are the calendar callback that compares arg1 with date2, and the BottomView success callback that compares date1 with Hours. Each parses only substring(0, 2), the hour, and then tests whether the difference is less than 2. Minutes are thrown away, so times up to almost an hour short of two hours ahead are still accepted. I will change each side to minutes since midnight, hours times 60 plus substring(3, 5), and compare the difference against 120. That assumes the strings look like "HH:mm" with the colon at index 2. The formatters that build these strings probably produce that shape, but I should confirm it. Parsing into a Date and subtracting milliseconds would also work. It is heavier, though, and the code already slices these strings by position, so minute arithmetic keeps the change small. The test stays strictly less than, so exactly 120 minutes ahead is still accepted, which matches the wording of the Toast, "时间不可小于当前时间2小时".

In the network response handler, the loop over the "data" array adds entries to mdatas, but nothing resets the list before the loop. A second load would append duplicates. Creating a new ArrayList right before the loop fixes that.

In the "无可显示数据" branch, BottomView is assigned to a local variable that shadows something, probably a field named bottomView. I will assign the field instead, so later code that uses bottomView, for example to dismiss it, works on the live instance. I still need to check that the field exists and where it is used. Tests should cover minute-boundary cases such as 14:59→16:00 (reject), 14:00→16:00 (accept) and 14:00→15:59 (reject), and check that reloading data does not duplicate entries.